In the resource loading code, the local variables that hold the stone animation frames, the floating number digits and the header digits have misleading names. They read `mole`, `stoned` and `energy`, with matching frame variables, and they do not describe what is loaded, so anyone reading or extending the registration code is misled. The names should match the animations they feed. Loading and registration behaviour must stay exactly the same.

Right now the loading method builds three drawable id arrays and turns each into a `Frames` object with `loadFrames`. It then registers each one under a constant. The array of `shi*` drawables goes under `ANIMA_STONE` but is called `mole`, and its frames are `mf`. The `number_0`…`number_9` plus `number_plus` array goes under `ANIMA_FLOATING_NUMBER` but is called `stoned`. The `header_*` digits with `header_pts` and `header_colon` go under `ANIMA_HEADER_NUMBER` but are called `energy`/`engFrames`. The names probably survive from older uses of these slots. Today they point a reader toward the wrong animation, and `stoned` is especially confusing right next to the stone frames.

I'll rename each array and its `Frames` variable after the constant it is registered under: `stones`/`stoneFrames`, `floatingNumbers`/`floatingNumberFrames`, `headerNumbers`/`headerNumberFrames`. Naming them after the registration key keeps the pairing easy to check. The drawable ids, their order, the `loadFrames` calls and the registration keys all stay untouched. Frame index order matters to whatever looks up digits by index, so I must not reorder anything. These are method locals, so nothing outside this block should reference them, though I'll confirm nothing later in the method uses the old names. No new test is needed. The existing behaviour, meaning the same frame count and order registered per key, should simply still hold after a build.